The data-binding classes for the avatar grid tiles and several related layouts still use meaningless local and parameter names such as i, i2, obj, str, str2 and str3. In onChangeTile, onFieldChange and executeBindings it is hard to tell which value is the name, which is the thumbnail URL and which is the avatar URL, or which integer is the local field id and which is the property id. We want these names to describe what they hold, so the dirty-bit logic and binding calls can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the tile binding works, but it is unreadable. onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise passes i2 on to onChangeTile. There the parameter is again called i, and it is compared against 0, 830, 445 and 373 to set dirty bits 1, 2, 4 and 8. In executeBindings the three strings str, str2 and str3 are read from the tile under masks 25, 19 and 21. They are then passed to setText on the four labels, to bindThumbnail on the four badges and to bindAvatar on the four avatars. A reader has to trace every use to learn that str is the name, str2 the thumbnail URL and str3 the avatar URL.

The cause is just naming, so the fix is renaming only. The two integers in onFieldChange are the local field slot and the Observable property id, so I'll call them localFieldId and fieldId, and the object just object. onChangeTile's integer is the same property id as fieldId, so it gets that name too. The strings take the names of their getters: name, thumbnailUrl and avatarUrl. I'm deliberately not touching the masks, the literal property ids or the if/else-if chain. I could swap the magic numbers for named constants, or rework the final else-if into a positive check, but either would go past a rename. The existing comments already explain 25, 19 and 21 in terms of bits and ids, and they keep working once the variables have meaningful names.

The main risk is mixing up a name during the rename. For example, if thumbnailUrl ends up on an avatar call, it still compiles because both are Strings, yet it silently changes what gets displayed. So I need to check each rename against its getter. The value read under mask 25 via getName must still go to the labels. The value under 19 via getThumbnailUrl must still go to the badges. The value under 21 via getAvatarUrl must still go to the avatars. The null-item path, where all three are set to null and the helpers receive null, has to keep assigning all three. The synchronized snapshot and clearing of mDirtyFlags stay exactly as they are.

The same kind of cleanup applies to sibling bindings.

FollowButtonBinding3's onChangeFollow and onFieldChange get the same parameter names. Its four strings become videosText, imageUrl, name and followersText, again matched to their getters.

DividerAvatarBinding gets name, imageUrl, followersText and videoText, and its boolean z becomes followed. There I have to keep the branch that sets bit 1024 or 512 tied to that boolean.

ActionBinding has long generated-style names. I'll shorten them to ones describing what is held: itemButtonWithMessage for the ChallengeSettings object read from the item, plus positiveButtonVisibility and itemButtonWithMessageHidden. I should also go through its later uses in that method so nothing still points at an old name.

Since nothing here changes behaviour, a test should confirm that behaviour is identical rather than check anything new. For the tile binding, the test should set a FollowingItemViewModel and call executePendingBindings. It should then assert that all four labels show the name, and that bindThumbnail and bindAvatar receive the thumbnail and avatar URLs respectively. Raising property 830 alone should rebind only the badges, 445 only the avatars and 373 only the labels. An unrelated id should make onFieldChange return false, as should a nonzero localFieldId. A null item should push nulls into every helper. Similar checks on the follow-button binding would catch a swapped string.